Running "/zenrotec spawn" before anyone has used setspawn still goes ahead with the teleport and reports "Sent to spawn!", even though no spawn exists. The player should instead get a clear message that the spawn has not been set, and no teleport should happen.

In the "spawn" branch of the command executor, spawn(player) is called and then "§6Sent to spawn!" is sent, with no check that "spawn.location" exists in the config. With nothing stored, the teleport probably fails or lands somewhere meaningless, and the player still hears it worked. I will put the check in the command branch rather than inside spawn(), because spawn() is probably also used on join when "setup spawn" is on, and that path should not print command feedback. If the config entry is null, I send "§cSpawn has not been set!" and return early. I also want onCommand to end with return true instead of false, since every branch has already replied and Bukkit would otherwise add its usage text.

In the spawn test, I run the spawn command first, before setspawn. The test should check that the log contains "§cSpawn has not been set!". The teleport count should stay at 4, which shows that the early call did not teleport anyone to 1,64,1.